The shared static helper on Ngomik is called imageLoader, but it is a DownloadHelper that handles story downloads and download status as well as images. The name misleads readers of StoryDownloadTask and the list adapter. The field's name should match its type and its real role.

Ngomik.onCreate assigns a DownloadHelper to the public static field imageLoader. StoryDownloadTask.run reads it to save a story as a .ngsdownload file under the Pelrilio folder. ComicListAdapter reads it to work out the status text. The cache-clearing code in Ngomik also null-checks it. Nothing about the field is specific to images. So I am renaming it to downloadHelper, which fits its type and the local variable StoryDownloadTask already uses. I considered keeping the old name and only adding a comment, but a comment would not fix the confusion at every call site.

This is a pure rename, so behaviour should not change. The field starts as null and is set in onCreate. Because it is public static, I need a project-wide search for every reference to imageLoader, including the null check in the cache clearing, or the build breaks. I am leaving the adapter's local variable name imgLoader alone. No new test is needed beyond a compile check. The existing download and cache-clearing paths should work as before.